In ForeGroundConnectManager's download completion code, the local variable that holds the target file is named `destDir`, but it never refers to a directory. It is the final APK path, or a file inside the open-cache directory, that the temp file gets renamed to. The misleading name makes the rename and the `isInsideDir` check harder to read. The variable should be named for what it holds, with no change in behaviour.

There are two download completion paths. The APK update path builds `Global.getFileRootPath() + "ExMobi.apk"`. The open-cache path builds `EventObj.OPEN_CACHEDIR + httpReqInfo.downloadFilename_`. Both wrap that path in a `File` called `destDir`. Then they delete any existing file at that path, bailing out if the delete fails, and call `fi.renameTo(destDir)`. In the second path the same object is passed to `isInsideDir(EventObj.OPEN_CACHEDIR, destDir)`. That reads as if we are comparing two directories, when we are really checking that a target file stays inside the cache directory. The name is simply wrong, and it invites someone to misuse the value later, for example by calling `mkdirs` on it.

I'll rename the variable to `destFile` in both blocks. Each declaration is local to its own try block, so there is no clash, and nothing outside these blocks refers to it. I'm keeping the logic exactly as it is. That includes the early returns, the `running = false` handling, the ignored return value of `renameTo`, and the `deleteData(urlKey)` call. Tightening any of those belongs in a separate change. This is a pure rename with no behaviour change, so no new test is needed. Existing download tests should pass unchanged, and the project only needs to compile.